Shared-preference access is split between PrefsUtil and a TempPreferences class that is currently empty. We want one preferences helper that every caller goes through. The share-target pick counter in particular must keep reading and writing the same stored counts, so existing users' target ordering survives the switch.

Right now the share target listener hashes the picked package name and reads its count from a named preferences file through PrefsUtil.getInt, defaulting to 0. If nothing is stored and the package has a default rank in ShareManager.packageRanks, it starts from that rank. It then writes count + 1 back with PrefsUtil.putInt. ShareManager reads the same file and key to order targets, and JNIProxy caches the system user agent through PrefsUtil too. I'm filling TempPreferences with context-plus-file overloads and default-file overloads, then moving these callers onto it rather than keeping PrefsUtil as a wrapper. Whether anything else still uses PrefsUtil needs a look before it can go.

The file name and hashed key have to stay identical, and so must the preference mode. I still need to check that PrefsUtil used MODE_PRIVATE like the new helper, so existing counts stay readable. The new putInt uses apply, not commit, which should be fine for a counter. A null context falls back to AppContextHolder and then to appContext. A test should cover three things: a never-picked rank-4 package is stored as 5, a second pick stores 6, and ShareManager reads back the value the listener wrote.